Error and diagnostic logging across the app goes through several overlapping Logger entry points. Reporting a throwable, writing a tagged message and recording a crash-report key each have their own call, and call sites use them inconsistently. The Logger facade is being cut down to a small set of calls: `logError` for throwables and `log` for messages and tag/value pairs. Every caller, including the auth retry and re-auth error handling in RxTransformers, needs to use that set. Logging content and the auth-error behaviour must stay exactly as they are.

RxTransformers logs in two places. The first is the 401 retry path. After it logs "AUTH ERROR 401 REPLICA AFTER 3 SEC" with the retry count, it creates marker exceptions ("REPLICA EXCEPTION" and "REPLICA EXCEPTION REAUTH OBSERVABLE") purely so they show up in the exception log. They are never thrown. The second is the re-auth error handler when `needReAuth` is false. For each of ApiException, HttpException, retrofit2.HttpException and anything else, it writes a "REAUTH_ERROR" tagged message with `logWithTag` and then reports the throwable with `logException`. Afterwards it turns error code 110, or an HTTP 401 from either HttpException type, into an `AuthException`.

I keep this purely mechanical. `logException` becomes `logError` and `logWithTag(tag, msg)` becomes the two-argument `log(tag, msg)`. I don't add a local helper here that would merge the four near-identical branches. That refactor would touch the error-mapping logic, which this work shouldn't risk. The branch order, the `instanceof` checks, the 110/401 conditions and the `AuthException` wrapping all stay as they are. The marker exceptions are still only created and logged, so the comment about them stays accurate.

One thing needs checking. Elsewhere the same two-argument `log` also replaces `setKey` (for example `log("ON_FAILED_SCANER", "Y")`). So `log(String, String)` now stands in for both a tagged message and a custom key. I need to confirm in the Logger implementation what that overload actually records, and that "REAUTH_ERROR" still lands as a tag and not as a crash-report key. The old methods are probably being removed, so every remaining caller in the project has to move too, or the build breaks.

A test should pin down the mapping. An ApiException with code 110 and a 401 from either HttpException type each produce an `AuthException`. Other errors pass through unwrapped. In each branch the throwable reaches `Logger.logError`.